In IMGImage6, the method that builds the homing target for the clip frame stores the scroll offsets in locals named as if they were scale values. This misleads anyone reading or changing the crop/rotate homing logic. The names should say what the values really are, with no change in behavior.

The method rotates offsetFrame by -rotate around mClipFrame's center and writes the result into mClipFrame. It then adds the gap between the two centers to scrollX and scrollY. The results are passed as the first two arguments of IMGHoming, and getScale() is passed separately as targetScale. So those two values are scroll positions, not scales. Calling them newScaleX and newScaleY sits right next to a real scale variable and invites someone to mix them up, for example by multiplying by targetScale or passing them in the wrong slot.

I'll rename them to offsetX and offsetY, which matches offsetFrame and says they are translation targets. The expressions and the IMGHoming call order stay exactly the same, so nothing else needs to change. The variables are local, so no other code refers to them. A behavioral test would only need to confirm that the homing result stays the same for a rotated clip frame. For a pure rename, a compile check is enough.